The preferences helpers in InvestigationPrefs open their files ("investigation_prefs", "dark_mode_default_checked", "NETWORK_SHARED_PREFS") with a bare 0 as the mode. That hides the intent, and a reader has to know the constant's value to tell which mode is meant. The class also has a static block that builds an AtomicInteger and throws it away, which only adds noise. Please make the mode explicit at every call site here, and at the matching spot in PhoneReceiver, and drop the dead initializer. Nothing should change in what is stored, in which file, or how it is read back.

Every method in InvestigationPrefs that touches storage starts the same way. It calls context.getSharedPreferences with a file name and the literal 0. That covers resetTime, markTime, saveTime, getTimeDiff, getInvestigationValue and saveWaterfallError on "investigation_prefs", saveDarkModeChecked on "dark_mode_default_checked", and saveNetworkList and loadNetworkList on "NETWORK_SHARED_PREFS". The methods then write with apply() or read with a default of 0, null, or whatever that method passes. Separately, the class opens with a static initializer that does nothing but run new AtomicInteger(1) and discard the result. The AtomicInteger import exists only to serve that block.

The problem is readability, not behaviour. A bare 0 reads as a magic number, and a reviewer cannot tell at a glance that private mode is intended. Naming Context.MODE_PRIVATE says that directly, and it is the same constant Android defines for this purpose. The static block has no observable effect: the object is never stored or shared, so removing it only takes away a pointless allocation when the class loads. Once the block is gone, the java.util.concurrent.atomic.AtomicInteger import is unused and should go too.

I could add one private helper that returns the "investigation_prefs" instance, since six methods repeat the call. That would be a larger restructuring than the request. I also want the file names to stay visible at each call site, because this class spreads data across three differently named files, and the saveDarkModeChecked comment stresses that separation. So I am keeping every call where it is and replacing only the mode argument. For the same reason I am not touching the file name strings, the keys such as INVESTIGATION_KEY_WATERFALL_ERROR and NETWORK_STORED_LIST_AS_STRING, the Editor usage, or the apply calls.

The main edge case is equivalence. MODE_PRIVATE has the value 0, so every call resolves to exactly the same file in exactly the same mode. Existing stored values stay readable, and defaults behave as before: getTimeDiff still treats a missing key as 0, and loadNetworkList still hands null to fromString when nothing has been saved. Removing the static block could only matter if something relied on class-initialization side effects. Constructing a discarded AtomicInteger has none, so load order and behaviour are unaffected.

Context is already in use as a parameter type throughout the class, so the constant should resolve without a new import. I still need to confirm that the existing imports cover android.content.Context. The same bare-0 pattern appears in PhoneReceiver, where configs.a.getSharedPreferences("cdo_config_stats", 0) is read inside the synchronized block on configs.b. I will change that call the same way and keep the lock and the default of true for nativeActionString as they are. I need to check that PhoneReceiver imports Context. Other files in the project probably use the same literal as well, and a search for getSharedPreferences calls with 0 is worth doing, though this request covers these two files.

Behaviour does not change, so tests should pin down that it stays the same. A round trip through saveTime then getInvestigationValue, and through markTime twice then getTimeDiff, should still read back values from "investigation_prefs". saveNetworkList followed by loadNetworkList should return an equivalent list, and loadNetworkList on empty storage should still go through the null path. A test on PhoneReceiver should confirm that a missing nativeActionString key still counts as true. Beyond that, compiling with no unused-import warnings is the real check for the AtomicInteger removal.